The generated binding classes, such as MemberPreviewBinding, extend and call data-binding classes and methods with unclear names like g_2, f_2.d() and g_2.n. They do not line up with the public androidx data-binding API, so they are hard to read and maintain. They should use the library's standard types and entry points, and inflation should behave exactly as it does now.

Today MemberPreviewBinding extends androidx.databinding.g_2. Its three-argument inflate forwards to the four-argument overload with f_2.d() as the component. That overload calls g_2.n with LayoutIds.memberPreview, the parent and the attach flag, then casts the result. I want to express the same thing with the names the library documents. The base class becomes ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the inflation call becomes ViewDataBinding.inflateInternal. The arguments and their order stay as they are. The parent and attach flag still pass through, and the cast still throws ClassCastException if the layout yields some other binding.

This only works if every generated class moves together. A binding that still extends g_2 while its Impl overrides hasPendingBindings, setVariable and executeBindings would not compile. So ChannelItemBinding and the Impl classes (MemberPreviewBindingImpl, AppBarBindingImpl, TabPagerBindingImpl, MessageListBindingImpl) need the same treatment, and the remaining bindings probably do too. Renaming the base class alone is not enough. A test should inflate each layout and check that the returned binding has its view fields set, and that attachToRoot true and false behave as they do now.